The model manager is cluttered with redundant casts on the game's connection and player, such as casting to ClientNetHandler before calling getPlayerByUuid and casting the player to ClientPlayer. They add noise and hide what the code actually depends on. Drop them without changing behaviour.

In getModelSettingsFor and getVisibleModelsByUuid, ModelManager casts Game.getInstance().getConnection() to ClientNetHandler before calling getPlayerByUuid. In getModelSettings it casts Game.getInstance().player to ClientPlayer and then assigns the result to a plain Entity local. That last cast is useless, since the value is widened straight back to Entity and only getUniqueID is used. The connection cast can go only if getConnection's declared return type already offers getPlayerByUuid. I probably rely on that, but I need to confirm it before removing the cast. The same cleanup is happening in other renderers, for example HatModel comparing the player without a cast.

Behaviour should stay identical. The same lookups and the same UUID comparison run, just without the casts. The one thing a cast could have done is throw ClassCastException on an unexpected type. Dropping it means a different type would pass through silently. Compilation is the main check. A test could confirm that getModelSettings still returns this.modelSettings for the local player and the per-player settings for others.